Under our Compose test rule, the main looper's clock stays put while the rule's clock moves. Anything posted to the main thread with a delay never comes due unless each test advances the looper by hand, so the start-app test has to idle the looper itself every frame. The rule should move the main looper's time with its own, frame by frame, as happens on a phone.

Right now the frames coroutine in MainThreadComposeRule calls ShadowLooper.idleMainLooper() and then delays 16 ms on the rule's test dispatcher. That idle only runs what is already due at the looper's current time. The looper's own clock never advances, so a message posted with a delay, such as a dialog-related post due some milliseconds later, sits there until a test calls idleFor. StartApp's letAppRun works around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) after each mainClock.advanceTimeBy(16).

I want the rule to own this. The loop should delay 16 ms first and then call idleMainLooper(16, TimeUnit.MILLISECONDS), so the looper advances by the same frame and runs what comes due, after the rule's clock has reached that point. The workaround in letAppRun has to go along with its Looper and Duration imports. If it stayed, the looper would move 32 ms per 16 ms frame and drift ahead of the rule's clock. The class comment also needs to say that the looper's clock now follows the rule's. A test should check that a main-thread post delayed by some milliseconds runs once the rule's clock passes that delay, with no manual looper idling.